The response parser builds its string values in a roundabout way: app IDs, play seconds, coin counts and the formatted size each go through a throwaway StringBuilder wrapped around String.valueOf. This is hard to read and obscures what the values are. Make these conversions plain and direct. Every produced string must stay exactly the same, including the "whole.tenths" size text such as "5.2".

Today ServerResponseParser turns ints from the JSON into strings with `new StringBuilder(String.valueOf(x)).toString()`. It does this for appid, for secs (used twice, for setSecs and setUseSecs) and for the coins message. For setSize it builds a builder from the whole megabytes, appends ".", then appends the tenths computed as `fs % (1024*1024) * 10 / (1024*1024)`. The builder adds nothing. `String.valueOf(int)` alone gives the same text, and the size is clearer as plain string concatenation. I'll make those swaps and keep the parsing order, the try/catch around secs, and the early-return shape of the coins branch as they are.

The one place to be careful is the size expression. In `a/(M) + "." + b%(M) * 10 / (M)`, the `*`, `/` and `%` operators bind tighter than `+`. So both numeric parts are worked out as ints before any string concatenation, and the tenths stay an integer from 0 to 9, never a decimal. `getInt("fs")` is still called twice, the same as now. A test should feed fs = 5500000 and expect "5.2". It should also cover fs below 1 MB, which should give "0.x", and an exact multiple, which should give "N.0". For appid and coins, a negative or zero int should come out as the same text as before. Similar cleanups, such as redundant casts and builders, are being made in the download and image classes alongside this one.